Logging in the editor is reached through a `LogHelper` wrapper that lives in the text-editor package. Calls take several shapes: `LogHelper.Logger.info`, `LogHelper.Logger.aInfo`, `LogHelper.log` and `LogHelper.Logger.logExecute`. Move logging to one shared logger with a single, consistent call style, so every listener, view and adapter logs the same way.

In this transition-time listener, `onProgressCommit`-style handling clamps `progress` to 1450. It logs the value through `LogHelper.Logger.info(progress)` and then, if a transition picture item is selected, sets its transition time to `progress + 500` and reapplies the transition. The only problem is where the logging comes from. It is imported from `app.editor.text`, so an editor-text utility class acts as the app's logger. That spreads nested and mixed call shapes across unrelated code.

I point the import at `app.log.Logger` and call `Logger.info(progress)` directly. The clamp, the null check and the `+ 500` offset stay untouched. The same swap has to happen in every other caller, including the gif download listener, stickers, adapters and music views. Where `aInfo` or `LogHelper.log` were used, they fold into `info`. Where `logExecute` was used, it stays as `Logger.logExecute`. Some files also move `AppUtils` imports to `app.video.maker.core.util`. `app.log.Logger` probably needs an `info` overload for an int argument, which still needs checking. Behaviour should not change, so a compile check plus a test that the committed progress is still clamped and offset is enough.